The audio and subtitle track picker crashes when Android recreates it, for example after a rotation or when the process comes back from the background. The system cannot rebuild the fragment because it takes its tracks and dependencies only through constructor arguments. The picker should survive recreation without crashing. It should simply go away, because the restored instance has no tracks to show and no listener to report a choice to.

Right now MultiLanguageDialogFragment has only one constructor, and every argument is required: the audio and subtitle lists, the two initial positions, and a GeoStatusRepository. On recreation FragmentManager reflectively calls a no-arg constructor, and none exists, so restoring state fails. Moving the tracks into arguments would not be enough. The listener and repository are live objects and cannot go into a Bundle, so a faithfully restored dialog would still be useless. I'll give every constructor parameter a default: null for the lists, 0 for the positions, and a nullable repository. That lets Kotlin produce a no-arg constructor. Then in onCreate, if listener is still null, I dismiss with dismissAllowingStateLoss, since state may already be saved at that point.

Making the repository nullable means the adapter setup needs a guard. When geoStatusRepository is null, I return early instead of building a MultiLanguageOptionsAdapter. That path should only happen on an instance that is already being dismissed. The listener is set somewhere I still need to check. I have to confirm that callers assign it before the fragment reaches onCreate, otherwise a normal first show would dismiss itself. A test should recreate the fragment through FragmentScenario and assert that it dismisses without crashing. It should also show normally when constructed with a listener.